The SDP observer in the call code is out of step with the rest of the call stack. It still takes its callbacks through custom callback types. It builds signals as a JSON type that is not the kotlinx one. It reads the current call's id through a helper in the notification package. The call manager and the new Kotlin chat code now use standard Kotlin function types and kotlinx JSON, so these mismatches break the wiring. The observer should fit those types and keep its offer, answer and renegotiation behaviour exactly as it is today.

Today SdpObserverImpl holds its callback as a BoolCallback and onSuccess as a functions.Function0. When a description is created, it lowercases the type and checks that the id of the call currently in the manager's stateFlow equals ref.peer. It gets that id through FileLoader.peerIdOf. It marks an offer as a renegotiation only when manager.remoteSet is true, and clears remoteSet whenever that id check passes. It then builds an Answer for any non-offer type, or an Offer with "audio", the clock value and the renegotiate flag. It turns that into a json.JsonObject via AppUtilsKt.toJson and sends it with manager.sink.send(callId, signal).

The problem is type drift. CallManager now exposes a kotlinx MutableStateFlow<CallUiState>, a Function0<Long> clock and a CallActionLambda sink. Callers probably hand the observer plain Kotlin lambdas, so the custom callback types would need adapters for no benefit. I'll take kotlin.jvm.functions.Function1 and Function0 directly. For the call-id lookup, IceRestartCoroutine is moving to CallStates.callIdOf. The new chat2 code imports callIdOf and toCallSignalJson as well. So I'll use those same helpers here instead of reaching into the notify package. That keeps one definition of "which call is current" and one signal serializer, and the result is a kotlinx JsonObject.

Behaviour must not move. The lowercase type check, the remoteSet-gated renegotiate flag, the unconditional reset of remoteSet once the call id matches, and the Offer/Answer choice all stay. The clock's value is still read through Number.longValue(). I still need to look at every place that constructs SdpObserverImpl and update it to the new parameter types. A test should pin three things. An offer created with remoteSet true carries renegotiate true and leaves remoteSet false. A non-offer type produces an Answer. A description for a call id that doesn't match the current call sends nothing. I should also check that the serialized signal has the same shape as before.